The chat screen state names the same ideas in different ways, depending on which part of the chat code writes them. A general failure is written to `error` in some places and to `errorMessage` in others. A failure of the message window is called `messageLoadError`, and the message being jumped to is called `highlightedMessageId`. With names like these, a reader or a screen can miss an error or misread what a field means. The state should use one consistent set of names across the message window, sending, sharing and stop/read-sync paths, and behaviour should stay exactly the same.

The message window coordinator reports problems through two fields on the UI state. It clears `error` at the start of nearly every operation: refresh, loading previous messages, loading next messages, jumping to a message, and switching windows. Window-specific failures go into `messageLoadError`. The fallback texts are "历史消息加载失败" and "消息加载失败", or the result of `messageWindowLoadMessage()`. A jump to a message stores its id in `highlightedMessageId`, and that id is cleared again when a jump fails, when there is no target to load, or when the coordinator returns to the main window.

Meanwhile the send coordinator already writes `errorMessage = null` when a send starts. The view model still writes `error` for the stop-generation and read-sync failures. So "the general error" has two spellings, depending on which file you are in. That is the real problem. Either the state carries two fields for one purpose, or anyone reading the code has to translate between them. Any UI that reads only one of the two can silently drop errors from the other. The other names are vague too. `messageLoadError` does not say it belongs to the window rather than to the whole screen. `highlightedMessageId` describes a visual effect, but the field is really the target of a navigation request.

I could keep the old names as computed aliases beside the new ones. But `copy` only accepts constructor properties, so every writer still has to change. Two names for one value also invite the drift I am trying to remove. A straight rename in every writer and reader is simpler, and it lets the compiler find each use. So in this file I rename `error` to `errorMessage`, `messageLoadError` to `messageWindowErrorMessage`, and `highlightedMessageId` to `targetMessageId`. Every condition stays untouched: the request-version checks, `keepsWindow`, `keepsInitialLoad`, and the `createdAtMillis` and `loadedTarget` logic. `messageLoadingMessage` keeps its name.

The same pass has to reach the other writers of this state. In the view model, the stop-generation and read-sync failures move to `errorMessage`. In the send coordinator, `isSubmitInFlight` and `isAwaitingReply` become `isValidatingSend` and `isSending`; their order of setting and clearing in the `finally` blocks does not change. The share-selection coordinator moves its limit notices, such as "最多选择50条消息" and "最多选择20条消息", onto `errorMessage`. The state class itself and any UI that reads these fields still need a look, so that nothing keeps referring to the old names.

The edge cases are the clearing paths. A failed jump has to clear `targetMessageId` while still setting `messageWindowErrorMessage`. A jump with no loaded target and no timestamp has to clear both the target and the window error. Going back to the main window has to clear `targetMessageId` after the switch. A stale request, whose version no longer matches, must not touch any of these fields. The rename does not alter that guard.

Tests should fix the observable behaviour under the new names. A failed previous-page load should leave `errorMessage` null, turn off `isLoadingPrevious`, and set `messageWindowErrorMessage` to the thrown message, or to the fallback text when there is none. Jumping to a message should set `targetMessageId`, and returning to main should reset it to null. A superseded request should leave the state alone. For sending, `isValidatingSend` should be true during preflight and `isSending` true during the request, and both should be false afterwards, including when the user declines the confirmation.